The "show timer before" windows for an offer's start and end countdowns can only be set in whole hours. Campaigns need shorter or finer windows, such as half an hour, so the countdown appears exactly when configured instead of being rounded to whole hours.

In LPTimerUtil, startOfferBeforeTime and endOfferBeforeTime come from multiplying getDisplayStartTimerBefore() and getDisplayEndTimerBefore() by 60 * 60 * 1000 to turn hours into milliseconds. That only works cleanly while those getters return whole numbers. To allow fractional hours, the getters on the page details model, and probably the field parsing behind them, need to return a floating-point value. Once they do, the product is floating-point and cannot be assigned straight to a long, so I cast each product explicitly.

Truncating with a cast instead of calling Math.round is fine: any fraction left after converting hours to milliseconds is below one millisecond, which does not matter for a countdown. With the multiplication in floating point, large hour values also no longer risk int overflow, which the current int arithmetic would hit at roughly 596 hours. The comparisons against startOfferTimer and endOfferTimer below stay the same. A test should check that 0.5 hours gives 1,800,000 ms, that whole-hour values give the same results as before, and that a very large hour count stays positive.